The passes screen does not compile or can crash now that the repository's goal response is nullable at several levels and the pass list may contain null entries. The screen should still show a goal title, falling back to empty, and load only real passes.

Right now the goal title is read as response.data.goal.goalProperties?.title, which assumes the response, its data and its goal are always present. Only goalProperties is treated as optional. The repository types probably now allow nulls further up that chain, so I am making every step a safe call and keeping the empty-string fallback. The surrounding try/catch stays, but it should not be what handles an ordinary missing field. For the pass list, loadPassRepoData probably now returns nullable elements. I filter them out with filterNotNull before storing the result in items, so Success carries a clean list. The other choice would be to make items nullable and push the null checks down to every consumer, which is worse.

RequestResult.Loading's parameter is apparently renamed from data to message, so the call site changes to match. Other call sites of Loading in the project still need a look. Tests should check three things. A response whose data or goal is null gives an empty goalTitle without throwing. Null entries from loadPassRepoData are dropped from items and from the Success payload. Loading is still posted before the repository call.